LocationDao doesn't read as a proper Room DAO. It extends an unclear base class `n_2(0)` imported from the androidx.work package, and `saveLocation` inserts through an opaque `d(...)`. It should be a plain abstract DAO with clearly named single and batch insert methods, so callers and the generated implementation line up and can be understood.

Today LocationDao extends `n_2(0)` from androidx.work, which has nothing to do with Room, and `saveLocation` ends by calling the inherited `d(location)`. The implementation class overrides `c(locations)` and `d(location)`, so the insert contract is hidden behind single-letter names on an unrelated base. The dependency-free route is to drop the superclass and declare the inserts on the DAO itself as abstract suspend functions: `insertLocation` for one row and `insertLocations` for a list. The implementation overrides them through Room's `CoroutinesRoom.execute` and the usual begin/setTransactionSuccessful/end transaction. `saveLocation` then calls `insertLocation`.

The duplicate check stays as it is. `findLocationByCoordinates` ignores runningId, and doubles must match exactly. The RunningGoal and SportActivity DAOs get the same base-class removal, and the database impl wiring must compile against the renamed impls. A test should check that saving the same coordinates twice stores one row, and that `insertLocations` with an empty list still completes.